EvaluatorSelectorProvider builds its EvaluatorSelector by reading a field named `c` directly off the settings InstanceFactory. That is not how an InstanceFactory hands out its value. The settings should be obtained the normal way, so the factory keeps working against the dagger runtime.

Today get() builds the EvaluatorSelector from five inputs. Four of them are fetched with get(): the advertising, persistence and shared-preferences providers, plus EvaluatorFactoryProvider.INSTANCE. The settings are the odd one out. They come from `this.settingsProvider.c`, a field whose name is unclear and which is not part of InstanceFactory's public contract. Code that relies on that field breaks, or fails to compile, as soon as the field is absent or holds something else. InstanceFactory exists to return the instance it was created with, so calling settingsProvider.get() should yield the same PreferenceValue by the intended route.

I'll keep settingsProvider typed as dagger.internal.InstanceFactory rather than widening it to a general Provider. That keeps the scope to this one read. The existing comment describes the field access, so I'll reword it to say the settings come from the instance settingsProvider holds. The casts stay as they are, so a provider value of the wrong type still fails with a cast error. A test should build the factory with an InstanceFactory wrapping a known PreferenceValue. It should then check that the resulting EvaluatorSelector receives exactly that object, and that a mistyped value still throws.